The fill style table and its neighbours in the theme format-scheme code use long type-derived parameter and local names such as paramGradientHandler and arrayOfElementRule. They make simple constructors hard to read. I'd like short, descriptive names instead, with no change in how theme fill and line styles are parsed.

The FillStyleTable constructor takes a GradientHandler and builds a map from the six DrawingML fill element names (noFill, solidFill, gradFill, blipFill, pattFill, grpFill) to handler objects. Each handler wraps that same GradientHandler, and the map is registered under the key -1000 in the inherited handlers table. Nothing is wrong with that behaviour. The problem is that the parameter is called paramGradientHandler, and the repeated prefix buries the one thing that varies between the lines: which handler class each element name maps to. I'll rename it to handler and leave the map contents, the key and the super(null) call exactly as they are. I'm not going to restructure anything here, such as pulling the map out into a helper, because this pass is only about naming.

The one thing to check is that handler doesn't collide with the inherited handlers field. It doesn't, since that field is always reached as this.handlers. FormatScheme gets the same cleanup: model, rules, kind and style replace the type-derived names. The work is done when everything compiles, and a theme parsing test still fills the background and line style lists as it did before.